The assessment list screen's binding class no longer fits the layout binding it is supposed to implement. It still extends the old assessment-list base. It also refers to the included header, row and loader by their old field names and reads a "loading" field that the current base no longer offers.

It should implement the revise-assessment binding instead, using that base's names for the three includes and its revising state. Callers that set the revising flag through the generic data binding variable call must actually reach it. Until then the screen cannot be built or bound correctly.

Today AssessmentListBinding3 extends AssessmentListBinding. The constructor already passes the right objects to super: a DetailCardBinding from slot 3, the RecyclerView from slot 5, an IconRowBinding from slot 2, a LottieToggleBinding from slot 4, a TextView from slot 7 and a View from slot 6. Everything after that still uses names from another base: assessmentRow, header, loader and this.loading. The same stale names appear when registering contained bindings, in executeBindings, in hasPendingBindings and in invalidateAll. The class also has no setVariable or onFieldChange of its own, so it does not satisfy the abstract contract of a generated binding.

The cause is that the layout's base class is now ReviseAssessmentBinding, which exposes its includes as detailCard, iconRow and lottieToggle and its state as revisingState and revising. Going by the constructor's slot types, the mapping is header to iconRow, assessmentRow to detailCard and loader to lottieToggle. I'll switch the superclass and rename each reference to match. The local loading value becomes a read of this.revisingState, and it still drives lottieToggle.setPlaying under the 48L mask. The sibling bindings in this module are getting the same treatment: they are moving to iconRow, two of them also to lottieToggle, and gaining setVariable and onFieldChange. Following their shape keeps the generated classes uniform, so I won't keep the old names through aliases or adapters.

For setVariable I'll route id 36 to setRevising with a Boolean cast, return true for it and false for every other id, as the siblings do. I still need to confirm that 36 is the BR id for "revising" in this module, because the siblings map 36 to different setters.

For onFieldChange I'll return false, matching the siblings. The constructor, though, tells the base it tracks 3 observable fields. Returning false means a change to any of them never marks this binding dirty. That needs a look before I rely on it.

Dirty flags stay as they are. invalidateAll sets 32L, which falls inside both the 48L loader mask and the 40L noDataText visibility mask, so a full invalidate still refreshes both views. The includes are still executed on every pass after the local views. They are still consulted in hasPendingBindings and still invalidated alongside this binding.

A test should check the following. setVariable(36, true) returns true and stores revising. An unknown id returns false. After invalidateAll, hasPendingBindings is true and executePendingBindings plays or stops lottieToggle according to revisingState. A pending binding inside iconRow, detailCard or lottieToggle alone makes hasPendingBindings report true.